The server-side handler for the suppressor packet trusts whatever id the client sends. A suppressor id that doesn't fit the held weapon still applies. The server should only act when the id matches the weapon the player is holding, and otherwise ignore the message.

Today the handler in PacketSuppressor checks only that the held stack is non-null, already has an NBT tag, and that we are not on the remote side. After that it branches on message.id. The client works out the id in MiscModing.getSuppressor from the held item: 0 for m4a1 or adar215, 1 for mp5. The server never checks this again. So a packet carrying an id for a different weapon family still modifies the held stack. I want the server to work out the expected id from the held stack itself and compare the two.

Rather than copying the item checks into the handler, I'll pull them out of getSuppressor into a static suppressorId(ItemStack). It returns 0, 1, or -1 when nothing matches. The client uses it to decide whether to send at all, only when the id is at least 0. The server compares message.id against it, so both sides share one source of truth.

It runs after the null check on stack, which matters because suppressorId dereferences the item. Unsupported items give -1, which no sent id should match. Tests should show that a mismatched id leaves the stack untouched, and that an unsupported item does neither.